The cook-timer "replace timer" view-model code still logs failures through an unclear `w.a.a` logger and takes `Event` from a shared core package. It should log through Timber and use the app's own `Event` wrapper, consistent with the other view models being moved over.

Today `CookTimerViewModel.replaceTimer()` catches any Exception, logs it with `a.d.c(e)` from the `w.a.a` import, and posts `Event(ReplaceTimerState.Failed(e.toString()))` to `replaceTimerState`. On success it posts `ReplaceTimerState.Replaced`. The logger call has an unclear name and says nothing about severity. `Event` is imported from `app.common.core.util`, while the sibling view-model code is switching to `com.syrerex.connect.util.Event`. If the LiveData observers expect the app's `Event` type, leaving this file on the old one probably causes a type mismatch.

I swap the import to `com.syrerex.connect.util.Event`. I replace `a.d.c(e)` with `Timber.e(e)`, which matches how `startTimer` and `MainViewModel` handle caught exceptions, and I drop `w.a.a`. Control flow stays the same. A test should check that a thrown exception still produces `Failed(e.toString())` wrapped in the app's `Event`, and that success still yields `Replaced`.